Several confirmation dialogs in the dilogw package (account deregistration, cache clearing, history deletion, permission warning) each repeat the same setup: no title, a layout, a cancel button that closes, a sure button that closes and acts. Consolidate this so future fixes apply everywhere.

Today DeleteDialog extends Dialog directly. Its init block requests Window.FEATURE_NO_TITLE, sets R.layout.dialog_delete, and wires tv_dialog_cancel to dismiss. It wires tv_dialog_sure to dismiss and then call listen?.onClickAgree(). The same block appears almost word for word in DeleteCacheDialog, DeleteHistoryDialog and PermissionWarningDialog. Besides DeleteDialog's type 1 text swap, only the layout and the action after dismiss differ. I'm pulling that into an abstract SureDialog that takes the layout, does the window setup and the two click handlers, and calls an abstract onSure() after dismiss. DeleteDialog then only overrides onSure() to forward to its listener. It keeps its one extra step: for type 1 it swaps tv_dialog_content to the final-warning text.

That swap still sits in DeleteDialog's init. Because the base class's init runs first, setContentView has already happened, so findViewById finds the view. The order of dismiss before the callback stays the same. Each layout must still carry both button ids, which a test should check by pressing sure and confirming both dismissal and the callback.